The form field model, ZCField, is being rewritten as a Kotlin class whose settings are plain properties rather than Java-style getter and setter methods. The multi-select bottom sheet still calls those getters and setters for the search type, field type, base form, subform entry position, description type and lookup pass-param mapping. Once the model changes, the sheet no longer compiles. The sheet should read and write these values the way a Kotlin class exposes them. Its behaviour must stay exactly as it is today: search UI, select-all, user-list paging, tooltips and the lookup "add new" flow.

Today the multi-select sheet reads the field through a mix of styles. It already uses property syntax for some values, such as displayName, isLookup and isSubformField. For others it calls accessor methods: getSearchType(), getType(), getBaseForm(), getDescriptiontype() and getLookUpPassParamMappingFieldsDataObject(). It also calls setSubFormEntryPosition on the base subform field. Java-style accessors on a Java class allow both forms. Once ZCField is a Kotlin class that declares searchType, type, baseForm, lookUpPassParamMappingFieldsDataObject and the rest as var properties, the get/set calls no longer resolve, so every such call site has to move to property access.

My approach is to change only the syntax and keep each expression equivalent. searchType is read into the local and compared with 2 to show the advanced-search dropdown arrow and divider. The type checks against ZCFieldType.USERS_MULTISELECT keep their identity comparison, which is fine for enum constants. The descriptiontype check keeps its comparison with 1, which decides whether the tooltip is posted after 200 ms. The subform position becomes a property assignment with the same value, recordValue's subFormRecordEntryPosition. The field declares a subFormEntryPosition property, so the setter call is no longer needed. I could instead keep explicit getter functions on the Kotlin class for compatibility. That would leave two ways to read every value, though, and the base bottom-sheet fragment and the form util are already being moved to property access. Being consistent is better.

Nullability needs care now that the declarations are Kotlin. The field declares baseForm as ZCForm?, so the existing baseForm!! has to stay. lookUpPassParamMappingFieldsDataObject is a nullable var. Because it is a mutable property, Kotlin will not smart-cast it after the null check, and the value is read again inside lifecycleScope.launch. It is passed straight into FormFragment.lookUpPerformPassParamsMapping, so I still need to confirm that function's parameter accepts a nullable LookUpPassParamMappingData. Otherwise I would capture it in a local first. The form util hit the same smart-cast limit with zcUserInput and needed a !!, so I expect similar spots elsewhere.

Calls that stay as methods, such as getSubFormEntry on the base subform field and the record value's accessors, are untouched here. I should check that the Kotlin class still exposes them under those names. The base bottom-sheet fragment and the form util are adjusted alongside this change. Other Kotlin callers of ZCField's old getters probably need the same treatment, and a project-wide compile will surface them. Java callers keep working, because Kotlin generates getX/isX/setX for them. The exception is boolean properties named with an is prefix, whose setters become setX without the prefix, and those Java call sites probably need a look.

Edge cases are mostly about preserving conditions exactly. Select-all must remain enabled only when the field is not a lookup, is not USERS_MULTISELECT, and has at least one choice. The load-more footer must still be added only for user fields. The lookup add flow must still open the add form only when the mapping object is non-null and the returned request is non-null. The subform branch must still set the row record only when the entry position is valid, and then update the position on baseSubFormField.

For testing, the first requirement is that the module compiles against the new model. Beyond that, tests should pin down the behaviour. A field with searchType 2 shows the dropdown arrow and divider. A lookup or user field never enables select-all, while a plain multi-select field with choices does. A user multi-select field gets the load-more footer. descriptiontype 1 triggers the tooltip. A lookup with pass-param mapping data goes through the mapping before opening the add form, and does not open it when the mapping yields no request.